The settings screen is being reorganised into named groups, and the webcam quality and bitrate rows in the interface group still compute their subtitles separately from the labels the webcam dialogs show. The row and its dialog should always name a setting the same way, and a newly added quality or bitrate should never be left unlabelled in one place.

Today `SettingsItems` renders the interface rows. Its webcam quality and bitrate rows get their subtitles from `cameraQualitySubtitle` and `cameraBitrateSubtitle`. The dialog code keeps its own `cameraQualityLabel` and `cameraBitrateLabel` next to `WebcamQualityDialog`. Those two are exhaustive `when` expressions over `CameraQuality` and `CameraBitrate`, so a new constant fails to compile until it is labelled there. The subtitle helpers probably repeat that mapping without the same guarantee, which lets the row and the dialog drift apart.

I am moving both label functions into a small file in the `io.github.belnenor.app.ui` package so the dialog and the settings rows share one mapping. I am not keeping them in the dialog file, because other screens need them too. This file imports them and calls them for the two subtitles. I am also renaming `SettingsItems` to `InterfaceGroupContent` so it matches `CallsGroupContent` in the five-group layout. Every caller of the old name needs updating, and the old subtitle helpers should probably be deleted once nothing uses them. A test should check that for each quality and bitrate id, the row subtitle equals the dialog label. How an unknown id behaves depends on `fromId`, which still needs a look.